When an activity's @InjectView field cannot be filled, the base activity only wraps access errors; other failures, such as a field whose type does not match the view it is bound to, escape raw and unwrapped. Every injection failure should surface the same way, as an IllegalStateException carrying the cause.

In onCreate the base activity walks the annotated fields and looks up each view id by the field's name through getResources().getIdentifier. It then assigns the view with field.set and calls initLayout(). Only IllegalAccessException is caught and rethrown as IllegalStateException. But field.set can also fail for other reasons. It throws IllegalArgumentException when the found view is not assignable to the field's declared type. Other reflective calls in the loop may throw their own runtime exceptions. Those exceptions escape unwrapped, so the same kind of mistake reports in two different shapes.

I'll widen the catch to Exception so that every failure inside the injection block becomes an IllegalStateException with the original as its cause. initLayout() sits after the try, so its own exceptions are not wrapped. A missing id probably yields a null view and no exception, and that behaviour stays as it is.

Separately, I'll trim the doc comments. I'll drop the layout ids from the class comment and remove the one on setViewByStatus. A test should pin down that a mistyped @InjectView field fails with IllegalStateException.